After publishing a course, the list of my published courses loads, but I can't delete a course from it. The delete button does nothing, even though the same list works when I open it from the teacher publishing screen. Teachers need to be able to remove a course right after publishing it.

TeacherReleaseCourseListActivity extends the generic BaseActivity. It hosts a TeacherFaBuFragment in a ViewPager. The new class comment says that fragment casts its host activity to TeacherFaBuActivity. So under this screen the fragment's host-dependent actions, such as deleting a release, probably fail or throw, because the cast doesn't hold. I could change the fragment to stop casting, or to check instanceof. But the fragment is probably written around TeacherFaBuActivity's behaviour, and this screen really is another view of "my published items". Making TeacherReleaseCourseListActivity extend TeacherFaBuActivity instead keeps the fragment untouched. It also drops the BaseActivity import.

I still need to check that TeacherFaBuActivity's own onCreate, layout and bound views don't clash with this activity's TopBar and viewpager bindings. TeacherFaBuActivity should probably stay non-final and extendable.

A test should open the list after publishing, press mDeleteRelease on the new row, and confirm. It should then check that the stored course is marked deleted and that the row leaves the list.